The business-detail adapter still refers to some layouts and views by raw integer resource IDs. Two card item types register their layouts by number, and the product and money card binders look up the cover image, product name and price views the same way. These numbers are fixed to one particular build of the generated resource table. Any added, removed or renamed resource can shift them, so the cards silently inflate the wrong layout or fail to find their views. The adapter should use named resource references so that the cards keep working across resource changes and the code is readable.

Right now the adapter mixes two styles. Most item types register with named layouts such as R.layout.adapter_card_dash_money. Types 19 and 20 pass bare integers, 2131493223 and 2131493224. In bindProduct, the cover ImageView is fetched with 2131297721 and the name is set on 2131298507. Both bindProduct (for msg_type 5) and the money binder write the price text to 2131298417. Those literals only line up with R as long as the resource table never changes. I also can't tell from the numbers which resources they mean, which makes the bindings hard to review.

I'll map each literal to its named resource: item_card_image and item_card_video for the two card types, and product_cover_img, tv_trade_product_name and tv_price_value for the views. The number 2131298417 appears in both binders, so both must map to the same tv_price_value. I'm not taking another route, such as looking IDs up by name at runtime or keeping the literals behind constants. Constants would still carry the same stale values, and runtime lookup gives up compile-time checking. The named R references are what the rest of the adapter already uses. The same cleanup is under way in other adapters, activities, dialogs and fragments in the app, some of which need an R import. This file already resolves R.layout and R.id, so it probably needs no new import.

Behaviour must not change. The msg_type 5 branch still shows the order block, other product cards still hide layout_product_info, and the price formatting stays as it is. The risk is picking the wrong name for a number, so I still need to check each mapping against the generated R. A test should inflate types 19 and 20 and bind a product card and a money card. It should assert that the cover, name and price views are found and show the bean's values, with the price for msg_type 5 prefixed with ¥.